Opening the guardians bottom sheet on the home screen, or the sheet showing an accepted guardian's content, fails to get a data binding. The merged mapper has no entry for these list-module layouts. Both sheets should inflate with their bindings like the other registered layouts do.

The merged mapper in DataBinderMapperImpl builds its layout table with a chain of add calls. Each call pairs a layout resource ID and its tag name with a constructor reference for the binding. The chain currently ends with the feedback module's layout_confirm_phone_number. Neither com.bradanix.list.R.layout.layout_guardians_bottom_sheet nor layout_accepted_guardian_bottom_sheet is registered, so the lookup for either sheet probably finds nothing. I'm appending two entries to the same chain rather than building a separate mapper. Every other module's layouts go through this single table, and the list module's own mapper probably already has these entries to mirror.

The binding classes are unclear. The guardians sheet maps to app.ui.binding3.AccuracyBindingImpl, and the accepted sheet maps to app.ui.binding3.PresenceInfoBinding, which is not an Impl class. I still need to confirm that each has a constructor matching the reference's expected signature. I also need to confirm that the tag strings match the layouts' generated tags. A test should inflate both sheets through the mapper and assert a non-null binding of the expected type.